On the multi-select grade ladder, a range should cover at most two adjacent grades. Today only a pick exactly two steps from the start is caught, so choosing an end three or more grades away is accepted. The check also fires in a selection mode where it does not belong. Any range wider than two grades on the multi ladder should restart at the tapped grade and show the usual warning.

In the else branch the guard runs for ladder items when `selectionMode` is 2 or 1. It looks only at `getItem(position - 2)`. If that item has `includeSelf` and its `minLevel` equals `gradeRange.minRank`, it treats the pick as too wide: it shows the "最多只能选择相邻的一个段位" toast once per adapter, gated by `toastShown`, and the selection restarts at the tapped grade. If the range start sits three or more slots to the left, nothing matches and the wide range goes through. The comment calls this the multi-ladder rule, so the check should only apply when `selectionMode == 1`, not mode 2.

I will scan leftward from `position - 2` down to index 0 and stop on the first item that matches the same condition. This catches every distance of two or more and leaves the existing restart-and-toast path as it is. `getItem` may return null, so the null check stays. A test should cover a distance of two, a larger distance, an adjacent pick that is still allowed, mode 2 no longer triggering the check, and the toast appearing only once.